The bottom-sheet helper class no longer builds or fits the rest of the app. It imports listener interfaces from a package that doesn't exist. It reads the zone cards and their fields under names the main activity and the zone model don't use. It calls listener methods by the wrong names. Its colour, map and transition code goes through short, unclear calls instead of the Material, Google Maps and AndroidX APIs. The class should compile against the real libraries and match the names its callers and collaborators use, so the rating, SMS parking and zone-details sheets work again.

Today the class mixes two worlds. The dialog layout, prefs and SMS logic are ordinary Android code. But several calls go through names whose meaning is unclear: u4.a_2.b for colours, a d4.e_2 callback with a method c that receives a c_2, googleMap.f(1), e(b_2.a(center, 18f)) and g(true), mapView.b(null), d() and a(callback), and x0.n_2.a with a new x0.b_2. The comments and surrounding code make the intent clear enough. I rely on that intent rather than on the odd names.

The mapping follows from what each call is used for. The colour call takes a context, an attribute and a fallback, and the comment says missing attributes fall back to white and blue. That is MaterialColors.getColor. The map block is an OnMapReadyCallback whose onMapReady gets a GoogleMap. It initializes MapsInitializer, sets the map type to normal (the 1), moves the camera with CameraUpdateFactory.newLatLngZoom at 18, and enables the my-location layer. The MapView sequence is onCreate(null), onResume, then getMapAsync. The expand toggle is a TransitionManager.beginDelayedTransition with an AutoTransition. I could keep the unclear calls and just add imports, but nothing in the project can satisfy them. Using the published APIs is the only way the class compiles and reads honestly. I swap the d4 imports for CameraUpdateFactory and GoogleMap and fully qualify the rest where they are used.

The other half of the breakage is naming drift. The listener imports point at app.listeners, but the interfaces live in listeners. MainActivity exposes its cards as karticaList, not cards. The zone model's getters are getZona, getMesto, getBroj and getCena. SelectionListener's methods are onSend and onIntervalChanged. The public entry points callers use are probably showRating, showSlo4333Dialog and showZoneInfo, so I rename to those and fix the javadoc that refers to showZoneDetails and MainActivity.cards. I still need to check every call site of the old names. I also need to confirm that the getter return types match what setText expects.

Behaviour itself stays as it is. The rating sheet still only runs with a network. The SMS sheet still starts at DA1 and 60 minutes, sends to 4333 before reporting the minutes, and then dismisses. onZoneChosen still passes true and the position, then dismisses. The zone guard still returns when zone exceeds karticaList.size()-1. The map is still created and started each time it opens from GONE; taps while it is visible only hide it.

There are edge cases to keep in mind. setMyLocationEnabled(true) needs location permission at the time the callback runs. I should check that the callers already hold it, or the map callback can throw. MapsInitializer.initialize stays inside onMapReady, first, as before. The colour fallbacks must remain Color.WHITE and Color.BLUE so the two animators always have endpoints.

A test should pin down several things. When the theme attributes are missing, the animator endpoints resolve to white and blue. onZoneChosen calls onSend(true, position) and dismisses. The 4333 confirm calls SmsSender before onIntervalChanged, with the minutes that match the sent text. showZoneInfo shows nothing for an index past the end of karticaList. The first expand creates the map, starts it and requests it asynchronously, while a second expand only hides it. A compile check across the callers will catch any missed rename.